The special-symbol checks in TextConverter11 (isSpecialSymbol and the four variants that share its body) never report a symbol. They only succeed when the whole text is exactly one listed symbol. The text being checked is longer than any single entry, so every call returns false, even when the text clearly holds characters such as + or ?. These methods should return true whenever the text contains any listed symbol anywhere in it. Callers need that to tell plain text from text with special characters.

Each of the five methods walks specialSymbolList in order. It tests normalEmailSymbol.equals against each entry and stops at the first hit. Equality compares whole strings. The existing comment notes that the list holds single-character strings and the compared text is longer, so the loop always runs to the end and resultValue stays false. The doc comment says the same, and it describes this exact-match behaviour as intended. That is the wrong contract for a method meant to detect symbols in text.

The smallest correct change is to swap equals for contains in the loop condition of all five copies. The loop shape, the early break and the single boolean result can stay as they are. I'll also delete the doc comment and the inline comment, since both describe the old exact-match rule and would mislead. The same copied loop shows up in several other classes (Ub46Activity, TextFormatHelper, TextHelper9 and Vb47Activity), so those get the same fix to keep the behaviour consistent. I'm not merging the copies into one helper here, to keep the change narrow.

contains does a literal substring search, not a regex match, so entries like "\\", "." or "^" match themselves literally. That is what I want. One risk: if an entry were ever an empty string, contains would always be true. I still need to check that the list has no such entry. Tests should check three cases. Text with a listed symbol in the middle returns true. Text with none of them returns false. A text that is exactly one symbol still returns true.